The Candle class in app.quant builds its hashCode and toString with helpers borrowed from com.google.android.gms.internal.ads.Kn and from strings.Concat. These helpers belong to an ads SDK and an unrelated package, and their names say nothing about what they do. Our data classes should not depend on an ads library's internals. They should depend only on our own clearly named utilities, and hash values and string output must stay exactly as they are today. BacktestSummary, OrderBookSnapshot, TradeFlow, LiquidationFlow and Timeframe have the same problem and need the same cleanup.

Candle.hashCode starts from Long.hashCode(timestamp) times 31. It then folds each of open, high, low, close, volume and quoteVolume into the running value through Kn.c(value, acc, 31), and adds Double.hashCode(takerBuyVolume) at the end. toString starts a StringBuilder with Concat.startBuilder("Candle(t=", timestamp, ", o="). It then alternates plain appends with Kn.w(builder, before, value, after) to write the short keys. Both helpers come from outside the app, and their names give no hint of what they compute, so a reader cannot check the hash or the output format without digging into them.

I am moving these helpers into a small app-owned class, app.util.Outlines, with descriptive names. hashDouble(value, acc, factor) returns (acc + Double.hashCode(value)) * factor, which matches the fold the Candle comment describes. startBuilder and appendBetween do the StringBuilder work, and there are int, long, boolean and string hash variants for the sibling classes. I keep the call shape and the argument order the same, so each call site only changes its name and stays easy to review. Inlining the arithmetic into every class would also drop the dependency, but it would repeat the same fold dozens of times. One shared, named helper keeps hashCode bodies readable and gives one place to fix.

The same replacement applies to BacktestSummary, OrderBookSnapshot, TradeFlow, LiquidationFlow and Timeframe. Timeframe also uses an unclear F1.a_2.d for string fields, which hashString covers. Note that hashLong takes the accumulator first and the value second. After this, the imports of Kn and Concat should go away from these files. Tests should pin the exact hashCode of a fixed Candle against the hand-computed 31-fold, and the exact toString text "Candle(t=…, o=…, h=…, l=…, c=…, v=…, qv=…, tb=…)". They should also check that equal candles hash equally.